The null checks in the delivery order success close handlers go through dj.a_2.p. That name does not say what it does, and it leaves the code tied to an unclear helper. The same checks across the project should use Kotlin's standard parameter null check, so readers see right away that each is a non-null assertion on "this$0". What the handlers do must not change.

The close callback switches on an action index. Cases 0 and 1 set result 240 and finish the activity, and any other index sets 244 and finishes. Each branch first calls dj.a_2.p on the activity with the label "this$0". That is a non-null parameter assertion, but the name hides it. Other classes repeat the same pattern, such as the share callback, the action handler, and several Parcelable writeToParcel methods. There the companion dj.a_2.o is used for expression values. So the fix is a project-wide swap, not a local one. I use Intrinsics.checkNotNullParameter, which is what the Kotlin runtime already provides. That is better than writing a new local helper with a clearer name, because tools and readers already know it. I keep the labels exactly as they are, so any null failure reports the same parameter name.

In this file I only need the kotlin.jvm.internal.Intrinsics import and the three call swaps. Result codes, the finish order and the Unit return stay the same. Other files that still use a_2, including any remaining o calls, still need a look. A test should check that each action index gives the expected result code, 240 or 244, and that finish is called.